The home browse list still builds its category rows from the old category model and the old widget helpers, while the rest of the home screen is moving to the home view model. Rows therefore read their items from a map that the home screen no longer fills, and the row load effect is tied to the wrong model. The browse list should take its row data from the home view model's cache, ask that model to load each category once, and use the current shared poster-card and section-row UI, so the home screen has a single source of row data.

Today BrowseListContent has two composable branches that matter here. The item branch builds a per-item click lambda with ItemClickAction(onItemSelected, item, 3), remembers it keyed on onItemSelected and item, and hands it to Widgets.browseItemCard. The category branch casts this.onSelect to CategoryModel. It remembers a LoadCategoryEffect keyed on the model and the category, launches it with the category id, and then passes model.itemsByCategory.get(categoryId) to Widgets.categoryRow. The 16:9 preview box clips its shape through Widgets.clipTo before setting the card background.

The problem is that the home screen's state now lives in HomeViewModel, and LoadCategoryEffect has been rewritten to hold a HomeViewModel and call loadCategory(categoryId) on it. If this file keeps casting onSelect to CategoryModel, the cast fails whenever the home view model is passed in. Even if it did not fail, the rows would read itemsByCategory, which is no longer the map that gets filled. The loaded lists land in the view model's cache, so the row has to read model.cache.get(category.getCategoryId()).

I could keep CategoryModel as a thin adapter over the view model, or leave Widgets delegating to the new helpers. Both would leave two names for the same data and the same UI, and the next change would have to touch both. Pointing this file straight at HomeViewModel and at UiHelpers.PosterCard and UiHelpers.SectionRow removes that split. The helpers take a runtime.UiComposer, so $composer has to be cast at those two call sites. The shape clip moves from Widgets.clipTo to S0.h.v. The name is unclear, so I still need to confirm that it applies the same clip with the same rounded shape of size 10 and that the preview looks the same. The click lambda becomes BoundItemAction with the same three arguments, including the trailing 3, and stays remembered under the same keys. The onSelect callback still reaches the card unchanged.

Edge cases: the cache can lack an entry for a category that has not loaded yet, and then SectionRow receives null. That was already true of categoryRow. I need to check that SectionRow renders an empty or placeholder row for null and does not throw. The effect is still rebuilt when the model instance or the category changes, and the effect is launched with the category id. Recomposition should not trigger repeated loads, and the view model's documented once-per-category behaviour covers the case where the effect does restart. The comment on this branch should now mention the cache and SectionRow instead of itemsByCategory and categoryRow.

Beyond this file, whatever builds BrowseListContent has to pass the HomeViewModel as onSelect in the category branch. Any other callers of Widgets.categoryRow, Widgets.browseItemCard, ItemClickAction, or reads of CategoryModel.itemsByCategory need checking so nothing half-migrated is left behind. The imports move from categories.CategoryModel, details.ItemClickAction and widgets.Widgets to app.browse.HomeViewModel, app.ui.media.BoundItemAction and app.ui.helpers.UiHelpers.

A test should cover these cases. A category row shows the list stored in the view model's cache for its id. A row whose id is missing from the cache gets null and still composes. Composing a category row calls loadCategory with that category's id, and recomposing with the same model and category does not load it again. Clicking a poster card calls onItemSelected with the bound item.